The Koin ViewModel factory and its helpers refer to types and calls through unclear names: b0_2 and c0_2 in the androidx.lifecycle package, scope.b, and an app.parameters.ActivityParametersProvider helper. That makes the code hard to read and ties it to names that are not the public AndroidX and Koin APIs. I want the factory to use the standard SavedStateHandle and Koin parameter APIs directly, with no change in behaviour. The handle should still be detected, created from the extras and passed to the ViewModel in the same way.

Today KoinViewModelFactory decides whether a ViewModel needs a saved-state handle by checking whether any parameter type of its first constructor equals b0_2. If so, it builds the handle with c0_2.a(extras). It wraps the supplied parametersProvider in a ParametersHolderAppender so the handle goes after the provider's values, or, as the comment says, uses the handle alone when there is no provider. It then resolves the ViewModel through scope.b. SavedStateParametersProvider delegates to ActivityParametersProvider.parametersOf. These names are unclear, but they plainly play the roles of SavedStateHandle, the createSavedStateHandle extension on CreationExtras, Scope.get and Koin's parametersOf.

I'm replacing each with the public API instead of keeping the ActivityParametersProvider shim. The other call sites are moving off it and off a_2.a as well, including SetupLogger, AttributeSelectorView, SellerPagerBannerModule and the module getter, and they all call org.koin.core.parameter.parametersOf directly. Keeping a wrapper for this file alone would leave a half-migrated seam. ParametersHolderAppender also has to change in step: its value type becomes SavedStateHandle, and it calls add on the holder rather than reaching into a.add. Any remaining users of b0_2 or ActivityParametersProvider across the project still need a look.

Behaviour should stay the same. Detection still looks only at constructors[0], and the handle is still appended after the provider's parameters. Tests should pin three cases. A ViewModel that takes SavedStateHandle, given a provider, receives the provider's values followed by the handle. The same ViewModel without a provider receives the handle alone. A ViewModel without the handle receives the provider's parameters unchanged.